The node-list type in app.base is still named NodeList3. That numbered name means nothing to anyone reading the layout code, and it shows up in every public signature that passes layers around: Layouter.applyLayout, Drawer.layout, AbstractDrawer, DrawerWrapper, DelegatingLayouter and the edge layout stage. The class should carry the plain name NodeList everywhere it is used, and behaviour should stay exactly as it is. Callers and implementers of these interfaces must refer to the type as NodeList, so the layout test code has to compile and pass against the new name too.

Right now DelegatingLayouterTest imports app.base.NodeList3 and uses it in nine places. Its Recorder implements Layouter and copies the middle layer into a NodeList3. The test also builds the top and bottom layers with NodeList3 constructors and passes them as NodeList3 arrays, including the empty array in layerIdsMustBeANodeMap. The production code uses the same type: the interface signatures, DelegatingLayouter's dummyNodes field, routeEdgesInLayers, finishEdges, the drawer hierarchy and EdgeLayout.placeEdgeGroups. The name itself is the problem. The "3" says nothing about what the class is.

I'm doing a straight rename of the type and not adding an alias or subclass named NodeList. An alias would leave two names for one thing and would force every override of applyLayout or layout to choose between them. Since Layouter and Drawer are implemented in several places, the signatures have to move together or overrides stop matching. So every importer gets updated in the same step, and there are probably more beyond the files I've listed, which I still need to grep for. Only the type name changes. The constructors the test relies on stay as they are: no-arg, from a single node, and the copy constructor. So do get, size, add and firstCell.

The test needs no new assertions. Its existing checks should still hold after the rename. The delegate should still see three nodes in the middle layer: t1, a zero-size dummy, and t2. It should still read the layer id of the middle node and its width. A DataProvider that is not a NodeMap should still throw IllegalStateException. If those pass unchanged against the renamed type, the rename hasn't changed behaviour.